Views, adapters, dialogs and RPC interfaces mark nullability with annotations whose names, such as `k0_2` and `j0_2`, are unclear. Lint, the IDE and Kotlin callers probably don't recognise them. The code should use the standard AndroidX nullability annotations so the null contracts are readable and checked.

`NestedLinearLayout` extends `LinearLayout`, implements `y_2` and adds no behaviour of its own. Its two `AttributeSet` constructors mark `attrs` with `@k0_2`, imported from `annotation2`. Judging by where it is used (nullable `attrs`, `onBind` results, `onActivityResult` data), `k0_2` means nullable and `j0_2` means non-null. Tooling probably doesn't treat these as nullability markers, so the contract is only implied. I'll use `androidx.annotation.Nullable` and `NonNull`. They are the names the framework and AndroidX supertypes use, which keeps overrides consistent with what they override.

This is only a change of annotation, so runtime behaviour should not move. The constructors still forward to `super` as before. The same swap is needed across the other views, `PdfDialog`, `HoursDaysPagerAdapter`, the `rpc` interfaces `ResultSink` and `RpcRequest`, `YgTcpService`, and the activities. I still need to check that the androidx annotation artifact is on the classpath and that nothing else imports `annotation2`. The check that matters is a clean build with lint passing. Inflating the layout from XML is a quick sanity check.